The shared fragment menu handler has fallen out of step with the screens it serves. The catalog, inventory, contact-journal, customer, vehicle, warehouse and file-upload fragments and their view models have been reworked, with members renamed, made private behind getters or wrapped in lazy holders. The handler still reaches for the old members, so it no longer builds. I want it working against the current fragments again, with the same menu behaviour: restoring search text, enabling accept and save, cancelling contact entries, sending journal entries and starting uploads. Otherwise every screen that uses it loses its menu.

Today the handler calls into each target fragment through members that no longer exist in that form. It uses `f.viewModel`, `f.searchViewModel.filter`, `f.contractorViewModel.filter`, `f.warehouseViewModel.query`, `f.carViewModel.filter`, `f.saveItem`, `f.selectedItem` and `f.dragCallback`. The fragments now keep several of these private behind getters. Others were renamed, such as the upload fragment's `menuItem` and the selection tracker's `selection`. Some view models are held in a lazy wrapper, so the handler reads `.value` before it can reach the real `ContactSelectionViewModel`, `ContactHistoryViewModel`, `ContactJournalViewModel` or `ListViewModel`. In the catalog fragment I can see the view models being rebuilt with explicit `ViewModelProvider.Factory` lambdas and the base class changing. The inventory fragment now aliases its binding onto the parent's, so the handler's assumptions about these types have to follow.

This is a binding job, not a behaviour change. I keep every branch's logic as it is and only rewire how each value is reached. The search-restore branches still expand the search item and set the query only when `szukaj` is non-null and not blank. The warehouse branch still works on a plain string, with one null check fewer. Save on the upload screen still starts disabled. Accept on the selection screen is still enabled only for a non-null, non-empty selection. The contact-cancel path still sends its request only when `diaryPbId` is present, and it navigates back in every case. The inventory accept still ignores the press when nothing is selected and navigates even when no warehouse matches.

The current filters now live in differently named holders. As I read the reworked view models, these are `results`, `searchLiveData`, `resultsLazy`, `items` and `cars`. Some are typed loosely, so I cast to `KatHandlFilter`, `CustomerQuery`, `VehicleQuery` or `String` with nullable `as` casts. That keeps the null checks meaningful. The customer filter sits one level deeper inside an `E_2` holder. I could add typed accessors on every fragment instead. That would spread the change wider, though, and the other screens are already moving to getters like `getViewModel()` and `getCarViewModel()`, so I follow those.

The coroutine launches need care. `ConfirmAcceptDialog(f)` and `UploadFilesJob(f, null)` are no longer usable directly as a `suspend CoroutineScope.() -> Unit`. I wrap the first in a lambda and cast the second, keeping `H_2.b` as the dispatcher so the upload stays off the main thread and tied to the fragment's lifecycle.

In the journal-send path, the contact ids now come from `selectedIds`. This matches the selection callback, which now writes a set into `selectedIds` instead of a list into `selectedContacts`. The note ids are joined from `dziennikKUwPbId` directly. Recipient grouping splits `displayName` on ':' instead of casting an id. The inventory accept now looks up the selection through `InwentaryzacjaListFragment.findSelectedItem`, casts each item to `Magazyn`, and posts the warehouse filter through `extraFilter` with positional `KatHandlExtraFilter` arguments. The permission launcher is called through `launch`. The lifecycle imports, `CoroutineScope` and the model types have to be added to match.

Tests should pin down the preserved behaviour through the new bindings. On the search screens, a stored non-blank query reopens the search view with that text, while a blank or null one leaves it collapsed. On the selection screen, accept is disabled with no tracker or an empty selection. On the upload screen, save is disabled after the menu is created. On the contact screen, cancel with no diary id still navigates back without a request. Inventory accept with nothing selected does nothing, and with a selection but no matching warehouse it navigates without a filter. The journal send joins contact and note ids with commas and sends an empty string when either source is null.